The FAQ fragment's members injector is typed against the unclear interfaces `b.a_2` and `javax.a.a_2`, with single-letter methods `a()` and `c()`. Standard Dagger wiring cannot treat it as a `dagger.MembersInjector` or feed it `javax.inject.Provider`s.

It also writes to `navigator` and `ciceroneHolder`, which probably no longer match how the fragment names its navigation fields. Injection should set the fragment's `globalNavigator` and `repository` from their providers. It should leave `ciceroneHolder` alone.

The existing null-instance behaviour should stay, as should the way callers construct the injector. The other fragment injectors are being brought onto the same standard types.

Today the injector implements `b.a_2<FaqFragment>`. It holds three `javax.a.a_2` providers, for `Navigator`, `RouterRegistry` and `DataRepository`. Its `a()` method throws a `NullPointerException` ("Cannot inject members into a null reference") for a null instance. Otherwise it calls `c()` on each provider and assigns the results to `navigator`, `ciceroneHolder` and `repository`. What those interfaces are is unclear. The sibling injectors for the feedback, base and order-detail fragments use the same shapes, so the Dagger component cannot use any of them as ordinary `MembersInjector`s. I am moving this file, together with those siblings, onto `dagger.MembersInjector` and `javax.inject.Provider`, so the method becomes `injectMembers` and each lookup becomes `get()`.

The field targets change as well. The navigator goes into `globalNavigator`, and the repository stays as it is. `FaqFragment` probably no longer gets `ciceroneHolder` from this injector, so I drop that assignment; the feedback injector gets the same treatment. That leaves `analyticsProvider` stored but never read. I could remove it, but that would change the constructor and `create()` signatures, which the component code probably calls positionally. So I keep all three parameters and the asserts, and change only the types. Whether the component passes matching providers, and no longer calls `a()` or `c()` anywhere, still needs a look.

Some behaviour must survive the conversion. A null instance still throws the same `NullPointerException` with the same message before any provider is queried. Each injection still calls the providers again rather than caching values. The asserts still fire only with assertions enabled.

A test should build the injector through `create()` with stub providers and call `injectMembers`. It should check that `globalNavigator` and `repository` receive the values from `get()`, and that `analyticsProvider.get()` is never invoked. A null argument should still give the exact `NullPointerException` message.